The image picker code has several near-identical lazy suppliers for its image finder, one per view model, and the picker's folder source is typed as a plain Object. Every reader has to cast. The code should use one shared, properly typed source so callers need no casts.

ImageFilesViewModel builds its fileSource lazily from a supplier dedicated to this view model, ImageFilesTaskSupplier. The background query then casts getValue() to ImageFinder before calling queryImages(null). The cast is probably redundant, since the field looks typed as Lazy of ImageFinder. Still, the pattern repeats across the picker, where folderSource really is Lazy of Object. I want one supplier, ImageFinderSupplier, reused by this view model and the picker ones. I also want a typed folder supplier, so every getValue() reads without a cast.

Here that means swapping the supplier in the constructor and dropping the cast. The other view models, fetchers and the folder supplier change alongside. Laziness stays: the loader is still built on first use inside the background query, and Lazy caches it per view model. A test should check that the first query creates the loader exactly once. It should also check that queryImages(null) results still reach the posted LiveData.